The truck and race-update code is hard to follow because many fields are named for something other than what they hold. A value named like a music volume actually sets the engine sound's pitch. Flags named like throttle inputs really record whether each wheel touches something. Flip and airtime tallies are letter-suffixed counters. A crash flag reads as "flipped", and the three popups are named after lap times. Anyone tuning scoring or sound is misled. Every name should say what the thing does, and gameplay should behave exactly as it does now.

In the update handler, `musicVolume` is computed each frame as 0.2 plus `motorTorque / 100`, clamped to 0.2..2. A little random jitter is added and the result goes to `engineSound.b`. The comment above it already calls this engine pitch, so I'm renaming the field to `enginePitch`. The scoring block has the same problem. `counterE` goes up on a backflip, `counterD` on a frontflip and `counterF` on each airtime award. `offsetG` collects elapsed seconds while the truck is airborne. `scaleX` is the threshold that timer has to pass. These become `backflipCount`, `frontflipCount`, `airtimeCount`, `airtimeTimer` and `airtimeThreshold` on `Truck`.

The most misleading pair is `throttleUp`/`throttleDown`. The contact listener sets them when `wheel1` or `wheel2` touches something, or both when `tbody` does. It clears each one when that wheel leaves the `ground`. So they mean ground contact, not input. Because of the old names, the airtime comment says "Throttle, ground contact, or a speed below 3" resets the timer, which is wrong. Renaming them to `frontTouching`/`rearTouching` and fixing that comment to name only ground contact and speed clears this up. `flipped` is set once, on the first contact with a "crash" body, as long as the other body isn't the left barrier, and it guards `checkCrash`. It's a crash flag, so it becomes `crashed`. The dust check in the handler reads more honestly that way too. `idleTimer` is compared against 14 to play `bumpSound`. It probably accumulates wheel impulse rather than idle time, so it becomes `wheelImpulse`. I still need to check where it's written before I settle on that name.

On the HUD side, `bestLapPopup` shows "Backflip +" and "Frontflip +" messages, and `lapFlashRight` shows "Airtime +". I'm renaming them `flipText` and `airtimeText`, and the centre one becomes `messageText`. Other RaceScene names get the same treatment. `setMenuVisible` becomes `showTutorial`, and the `next` parameter of `hideLevelEnd` becomes `toMenu`. Those choices depend on how the callers use them, and I'll confirm that as I go.

I considered leaving the fields alone and adding comments instead. But these fields are read from several classes: the contact listener, `Truck`'s force application, the `LevelEndMenu` constructor call and the tests. A comment in one place doesn't stop someone in another file from taking `throttleUp` for player input. Renaming fixes the meaning everywhere it's used.

This is purely a rename, so the numbers, comparisons and call order stay exactly as they are. That covers the 0.2/2 clamp, the 1.5 reset, the `+= 1` step, the 14 bump limit and the speed-below-3 check. The risky part is argument order. `LevelEndMenu` takes the old E, D, F counters in that order, which means backflips, then frontflips, then airtime. I have to keep that order when I switch to the new names. Swapping them by mistake would compile fine and quietly mislabel the end screen. The same applies in the contact listener, where `wheel1` maps to front and `wheel2` to rear. Anything else that references these fields, such as other scenes or truck code, needs a search and update.

The existing race tests already use these fields, so they move to the new names. They should keep checking the things that matter. After a backflip throw, coins rise by `backflipPoints`. `frontflipCount` and `backflipCount` each end at 1 in that scenario. Both touching flags are true when the truck rests on its wheels, including after a rock lands beside it. Passing unchanged under the new names shows the rename kept the old behaviour.